Several fields in the game canvas and script runner have names that say the wrong thing, which makes the battle and dialogue code hard to follow. The battle screen pages dialogue through a field called cellStartY, and it loads images and runs scripts through static resource packs called loadedScript and defaultScript, even though those are resource packs and not scripts. Each of these should have a name that matches what it holds, with behaviour left exactly as it is, so readers stop being misled.

In the battle screen, the text-advance logic compares GameCanvas.lines.length minus this.game.cellStartY against 2. On the other branch it adds 2 to cellStartY, resets charsShown, and checks whether cellStartY is still below the line count. That field is the index of the first dialogue line on the current page, so cellStartY only hides that. The same problem applies to ScriptRunner.loadedScript and ScriptRunner.defaultScript. They are ResourcePack instances built from "/ma.pak" and "/co.pak". spawnEffects takes images from the default one, and the victory and defeat paths hand the loaded one to runScript. I'm renaming them to dialogueLine, loadedPack and defaultPack.

This is a rename only, so every comparison, increment and reset has to stay as it is. The paging check and the += 2 step keep their exact form. I could add accessors or comments and leave the old names in place, but that keeps the confusion where the fields are used, and the fields are package-level with few users. On GameCanvas I'm also renaming the other fields that clearly serve other purposes. menuX, lastKey and menuY become moveDirection, stepsTaken and moveSteps for movement. anchorY and cellStartX become messageTimeout and messageElapsed for timed messages.

Every reader and writer needs updating. That covers GameCanvas setup and reloadResources, ScriptRunner's enterScene, showMessage, startMove, the script-switch path and the weather loading, plus Animation.loadImages. Boot tests that look up the static fields reflectively by name also have to use the new names, or they fail at runtime rather than at compile time. Anything else that reaches these fields by string still needs a look. The tests should confirm that defaultPack is non-null after boot and that removing an entry from loadedPack still stops loading.